The error-log and battery-log parsers and related helpers now expose their shared instances as Kotlin-style properties, so the main screen's existing setup calls no longer fit them. The main screen should keep preparing both parsers before the garage appears. It should also be possible to subclass the main activity, probably so tests can extend it.

Right now, at the end of setup, MainActivity gets each parser through getInstance() and calls setup(this) on ErrorLogXmlParser and then BatteryLogXmlParser, before navigator.navigateToGarage(). Other code is moving from getter methods to property access, such as TestInterface.motorLabels and viewModel.pwm. The parsers probably now expose a property called instance, so these call sites need to change to match. I will keep the order the same: both parsers are set up before the garage is shown, because the comment depends on that.

I also want the activity to be open, probably so a test or a variant can extend it. Once it can be extended, I prefer to give fabMenu its type, FabMenu, explicitly instead of leaving it inferred from the lazy block. That keeps the type of this internal member stable and easy to read for subclasses. Making the activity open changes no runtime behaviour. A test should check that both parsers are ready when the garage first opens, and that a subclass of MainActivity still builds and starts.